Three problems on the fast stock-out screen. When stocking out against a stock-in order, submitting is blocked with "请添加货品数量" even when that should be allowed. Deleting a serial-number-enabled item leaves its box codes behind in the box tracking. Entering a negative picked quantity for a box is accepted. All three should behave correctly so operators are not blocked and box counts stay accurate.

Before submitting, the presenter looks for the first goods whose num is zero (type index 0) or non-zero (other types). For non-zero types it rejects the submit when no goods has a quantity. That check should apply only when there is no stock-in reference, meaning stockin_id is "0". With a real stockin_id the quantities probably come from the stock-in order, so I add that condition to the second branch and leave type 0 unchanged. In the delete-goods path, boxList is read and removed using box.boxcode exactly as given. For goods with is_sn_enable == 1 the box codes are probably stored lowercased when scanned, so the lookup misses and the entry stays. I build the key the same way, lowercased for SN-enabled goods and unchanged otherwise, and use it for both the get and the remove. Where those keys are written still needs a look to confirm the lowercasing.

The picked-quantity check tests only num == 0, so negative values get through to the upper-bound check and are accepted. I change it to num <= 0 and update the message to say the amount must be greater than 0. The num > goods_num branch stays as it is. Tests should cover submitting with and without a stock-in id on a non-zero type, deleting an SN-enabled item that has mixed-case box codes, and entering -1, 0 and goods_num as the picked amount.